Saving the facade list can silently lose it. When a facade is added or removed and the write to the configuration file fails, the error is only printed. The caller and the GUI still behave as if the entry was stored. On top of that, the file is truncated before the new XML is built, so a failure partway through leaves an empty or half-written file and every saved facade is lost. I want a failed save to be reported to whoever added or removed the facade. I also want an interrupted save to leave the previous file untouched.

Right now addFacade and removeFacade change m_facadePool and then call storePool. When m_storeOnAddOrRemove is set, storePool calls save and catches any FacadeStoreException with printStackTrace. The caller cannot tell that nothing reached the disk. Inside save, the file is created if absent and a FileOutputStream is opened on configFile itself. That truncates it before any XML exists. Anything that fails after that point leaves a damaged file, whether a FacadeStoreException or an unchecked exception such as a NullPointerException from a facade with a null URL.

Reporting the failure is the easier part. I will drop the catch in storePool and declare FacadeStoreException on storePool, addFacade and removeFacade. Because the FacadeStore interface declares those methods, it must declare the exception too, and FacadeDispatcher passes it through. The GUI has two call sites: deleting a server entry and registering a new facade. Each needs a catch that writes a short message to connectionTextArea, logs the exception, and returns before refreshServerChooser runs. I will leave the in-memory pool as it is even when the save fails. Rolling it back would be a separate decision, and the existing comment already says the pool changes before storePool runs.

For the truncation I considered building the document in memory first and only then opening the file. Writing to a sibling file named configFile's path plus ".tmp" and then replacing the real file is simpler. It also covers failures during the write itself, not just during building. The temporary file sits in the same directory, so Files.move with REPLACE_EXISTING is a rename on the same filesystem. If the move fails, that IOException becomes a FacadeStoreException. The existing creation of parent directories and of an empty configFile stays. It still makes an empty file on the very first save, which I can accept. One remaining issue: after a failed build the ".tmp" file may be left behind. The next successful save overwrites it.

The test should save a pool holding a facade with a null URL over a file that already holds facade "a". It should expect the NullPointerException and then reload the file to confirm "a" is still there. A second case should point a store with storing enabled at a path whose parent is an existing regular file, call removeFacade, and expect FacadeStoreException. While I am in the GUI, I also want the validation paths to close the WSS and WAS sessions when validation succeeds, not only when it fails. I will update the comments there to match.